The download callback's onResponse runs on the OkHttp download thread, but callers use it to show toasts and start the installer, and those must run on the main thread. onResponse should be delivered on the main thread, with the body already fully downloaded, while progress reporting keeps working.

Right now, once the OkHttp callback gets a response, it wraps the body in a ProgressBody with the progress listener and calls callBack.onResponse directly on the download thread. The interface comment says this is on purpose, so the body can be saved there. The callers, though, show toasts and launch the installer from onResponse, and that needs the main thread. onFailure already goes through mHandler.

I can't just post onResponse to mHandler as it is. The caller would then read the streaming body on the main thread, and the progress updates would fire from there as well. So I read the whole ProgressBody into a byte array on the download thread, which keeps the progress ticks where they are now. I close the original response in a finally block. Then I rebuild the Response with ResponseBody.create, using the original content type and the bytes, and post callBack.onResponse(read) through mHandler.

If the read throws an IOException, I send it to onFailure(call, e) and return, so a failed read never reaches onResponse. One trade-off: the whole file now sits in memory before the main thread sees it. That is probably fine for installer-sized files, but callers that stream to disk still need a look. The interface Javadoc has to be updated to match.

A test should check three things: onResponse runs on the main looper, the bytes it receives match the server payload, and a read error goes to onFailure instead of onResponse.